Tests that start a station and then check its state are flaky. After a tap, the tests treat playback as ready once the player reports it is playing. But a player that was already set to play from an earlier station can report playing while the service is still preparing the new one, so assertions about the media source, the notification or pause and resume can run too early. Each test class also has its own copy of the play-and-wait steps and its own way of reading the posted notification. The wait should only end when the tapped station is actually playing, and every test should use one shared way to play a station and read the notification.

Right now the shared test host has `playAndOpenPlayer`, which clicks a station, runs the started services and idles until `RadiophonyService.exoPlayer.isPlaying()`. PlaybackTest has a package-private `play(position)` that does the same against the home screen. FavouritesTest inlines those steps again. PlaybackTest's `notificationView()` and a block in PlayerTest each read notification 2 from the shadow NotificationManager and inflate its contentView into a FrameLayout.

The wait on `isPlaying()` alone is the weak part. RadiophonyService prepares and plays through an AsyncTask held in a static `task` field. If the player is still set to play from the station before, `isPlaying()` can be true while that task is still switching to the new source. So when PlaybackTest plays station 0, pauses, then plays station 2 and checks the media source string, it can read a stale state. The wait has to cover the task too: it should end only when `task` is null or its status is FINISHED, and the player reports playing. The field is private, so I'll read it by reflection and turn an IllegalAccessException into an AssertionError. That is less clean than adding a hook to the service, but it leaves production code alone. Checking only the task status would not be enough either, because a null or finished task with the player not yet playing must keep idling.

I'll put `play(Activity, int)` and `awaitPlayback()` on the host and have `playAndOpenPlayer` use `play`. It also needs `awaitPlayback()` after it runs the services the PlayerActivity start kicks off, because opening the player may start another prepare task. `notificationView()` moves to the host too, reading the notification from `RuntimeEnvironment.getApplication()` and returning null when nothing is posted, so PlaybackTest's existing callers keep the same behaviour. Then PlaybackTest, PlayerTest and FavouritesTest switch to the shared helpers and lose the imports they no longer use.

I still need to check that `idleUntil` is fine with a predicate that throws, and what it returns on timeout. FavouritesTest used to assert on the value `idleUntil` returned. `play` ignores that value, so the test should assert `exoPlayer.isPlaying()` directly afterwards. The test to trust is the one in PlaybackTest that plays one station, pauses, plays another, and checks the second source string. With the new wait it should pass every time.